Whole-file path operations such as opening, checking existence and deleting are scattered across several near-duplicate helpers: FileStreams, File, FileSystem, FileOperations and FileHelper classes in different packages. Callers should all go through one consolidated helper, so behaviour is consistent and the duplicates can be retired.

StreamUtils.readFileBytes opens its input with FileStreams.openRead(fileName), then reads inside a try block so that the stream is disposed even when reading throws. Elsewhere, FontCache2 uses File.open, FontFactory uses FileSystem.exists and FileSystem.openRead, FileInfo uses FileOperations.delete, and other callers use FileHelper from io2 or filesystem. Each of these probably behaves slightly differently around missing files and illegal paths. The new FileHelper in com.aspose.slides.internal.io sets down those rules once. For example, exists returns false for null, empty or illegal paths, and delete ignores a file that does not exist.

Here I only swap the import and the openRead call. I keep the try/dispose structure as it is. The helper's openRead is documented as opening an existing file for reading, shared for reading. I still need to check that it behaves like the old call on a missing file, which should give FileNotFoundException. A test should read an existing file's bytes back exactly and should fail cleanly on a nonexistent path.